Product category cards load their cover image through a chain of short, unclear method names (r, i, T, t0) on the Glide request. The image-loading code needs to read in Glide's own terms so it can be kept up and checked against the library, just as the other adapters are moving to. Loading, placeholder and error images must behave exactly as before.

Today bindItem in ProductAdapter builds the cover URL from the fixed host and port plus getDetailImageUrl(). It calls r on the manager from GlideUtils.getManagerFromContext, then i and T with img_no_data, then t0 into binding.coverImage. Going by the other adapters being converted, r stands for load, i for error, T for placeholder and t0 for into. Since img_no_data is passed to both i and T, the error and placeholder slots can't be told apart from this call site. I follow the same order as the others: load, then error, then placeholder, then into. If GlideUtils itself moves to a new package, as in several other files, this file's import probably needs checking. I can't see it here.

The URL, the drawable and the target view stay the same, so nothing the user sees should change. The image still depends on getDetailImageUrl() starting with "/". binding.coverImage is already a typed view, so no ImageView cast is needed, unlike the helper.getView sites. A test should check that a valid path lands in coverImage and that a failing or pending load shows img_no_data.